The view binding for the required-account-info screen is incomplete. It looks up its six fields through an unclear helper, `Utils.b`, instead of the named view-lookup call that the rest of the binding uses. It also declares itself an `Unbinder` but has no `unbind()`. So it probably does not build against the interface. Even if it did, tearing the screen down would leave the activity's view fields and both button click listeners in place. Those listeners hold the activity. The binding should fully release the screen, and it should fail loudly if it is released twice.

Today the constructor fills `tvHeaderLayout`, the three `TextInputEditText` fields, `headerReqInfo` and `ccpReqAccInfo` through `Utils.b`, a helper whose name is unclear. The two buttons, `btn_reqAccInfoSubmit` and `btn_header_back`, are found with `Utils.findRequiredView`. They are stored only in this binding as `submitView` and `backView`, and each gets a listener built with both `this` and `target`. Nothing ever clears any of that. The class claims to implement `Unbinder`, but it has no `unbind()`, so it is probably a compile error as it stands.

For the fields, I want `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. It states the intent: find a required view and check its type. The sibling bindings for the registration and rating screens are moving to the same call, so the screens stay consistent. I considered pairing `findRequiredView` with `castView`, as the registration binding does for its clickable fields. That pairing only makes sense when one view is both a field and a click target. Here no field is clickable and no button is a field, so the plain typed lookup fits the fields, and the buttons keep `findRequiredView`. I should still check that `Utils.b` has no other callers that depend on it.

`unbind()` should copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. It should then null `this.target` before doing anything else, so a second call fails cleanly rather than half-running. After that it nulls the six fields on the activity. It also calls `setOnClickListener(null)` on `submitView` and `backView` before nulling them. Clearing the listener matters more than dropping our own reference. The listener objects hold the activity and this binding, and the view may outlive the activity.

One edge case is a click arriving after unbind. Once the listeners are detached it cannot reach the activity, which is the point. A listener that is already running could still see null fields, and that stays the activity's concern. The ordering inside `unbind()` is deliberate: capture, check, clear the target, then the fields, then the listeners. The rating binding follows the same pattern, and so does the new add-card binding. Other bindings in the change probably need the same treatment, which I will check file by file.

A test should inflate the screen, bind it and confirm all six fields are non-null. It should then call `unbind()` and assert that the six fields are null and that neither button has a click listener anymore. A second call to `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A click on either button before unbinding should still reach `onSubmit`, with the two buttons told apart by view id.